A resource pack can ship a `sounds.json` that is valid JSON but has the wrong shape, for example a music event given as an array instead of an object. Today this breaks track discovery or leaves a partial list. The soundtrack catalog should instead fall back to the sound manager's tracks, just as it does when the file is missing.

The loader in `SoundtrackCatalog` catches only `IOException`, logs a warning and returns false. A `sounds.json` whose structure is unexpected probably fails with a runtime exception from the JSON accessors. That exception escapes the catch and propagates out of `getTracks`. There is a second problem: entries read before the failure, such as a valid `music.game` block, are already in `tracksBySoundId` and `aliases`. Even a handled failure would then return a half-built catalog.

Validating every element's type up front would mean guarding many accessor calls. Instead I widen the catch to `IOException | RuntimeException` and clear both maps before returning false. That way a malformed file is treated as unreadable and the fallback path takes over. The test name becomes "without a readable sounds.json". The test writes a file with a valid `music.game` and an array for `music.menu`, then asserts the full `COMMAND_NAMES` list. This pins down both that no exception escapes and that the partial single-track result is discarded. The existing missing-file check and empty-load retry stay after it.